The Babilin pacification check returns the right value, but its result variable is called "pacified". It is true exactly when the entity is not a pacified Babilin, which is the opposite of what the name says. Anyone reading or extending the targeting logic is misled. The name should match the meaning, which is whether the entity may attack, and behaviour must stay the same.

Right now `execute` returns false for a null entity. Otherwise it sets a local boolean to true when the entity is not a `BabilinEntity` whose `DATA_Pacified` entry is true, and to false in the other case. The comment already says this: true for any non-Babilin or an unpacified Babilin. The local is named `pacified`, though, so the value looks inverted. A caller reading it would likely assume "true means pacified" and wire an attack goal backwards. I'll rename it `can_attack` and also give the pattern variable a plainer name.

I'm leaving the logic alone, both the negated instanceof condition and the early null return. Renaming the method itself would be clearer too, but callers elsewhere probably reference it by name, so I'll keep the signature. The other changed files still need a look to confirm they agree with this reading. A test should pin three cases: a non-Babilin gives true, an unpacified Babilin gives true, and a pacified Babilin gives false.